The locale files always come from the hard-coded default server. The comment on LocaleManager.localesUrl says a setting can point it elsewhere, but nothing at startup reads such a setting. The base URL and global resources URL can both come from the app's preferences. The locales server should be configurable the same way, so a tester or a test environment can serve strings from its own server. Today the profile settings tests overwrite the static field and restore it afterwards, which is fragile. They should instead check that the app itself picks up the configured server.

At start, SplashActivity reads SessionManager.baseUrl and SessionManager.globalResourcesUrl from preferences and then calls updateLanguage(). LocaleManager.localesUrl is never touched, so it keeps its static default. Because of that, ProfileSettingsJobsTest's language test assigns server.root + "locales/" to the field directly, and an @After hook puts the saved default back. I want SplashActivity to read a LOCALES_URL preference just before updateLanguage(), falling back to the current localesUrl as globalResourcesUrl does. That way the first language load already uses the configured server. I'll also update the LocaleManager comment to say which setting is used and who reads it. I prefer this to keeping a test-only setter because it is a real configuration path. The test harness, probably ProfileJobTest or the launcher, then has to put LOCALES_URL in the preferences, and I still need to check where that happens.

With the harness configuring the app, the test no longer assigns the field, so the LOCALES constant and resetLocales go away. The language test should confirm that the app chose the stub server by asserting that localesUrl equals server.root + "locales/". It should also wait for LocaleManager.languageId to become 1 after picking es-US and saving. I'm dropping the check on a translated offline message. Which file supplies Spanish, es-US/generic.json or lang_es.json as a fallback, depends on what the server can provide, so pinning one string ties the test to that choice. The check that SessionManager's user locale is "es-US" stays.

The privacy row test compares the opened URL with LocaleManager.translate("Url.Privacy"). That value now depends on whatever strings happen to be loaded from the configured server. It is clearer to compare with the literal privacy address the stub is expected to serve. An unused import of org.junit.After also has to go.